Two file operations in Dir hide failures. The method that clears preferences checks that the file exists but treats a failed delete as success. The private copy helper leaves its input and output streams open whenever a read or write throws. Failed deletes should be reported as errors, and both streams should always be closed.

In the clearing method, the code throws a plain Exception when the file is missing, then calls f.delete() and ignores the boolean it returns. A delete that fails because of a lock or permissions therefore looks the same to the caller as a successful clear. I will check that result and throw the same generic Exception, so callers that already handle the missing-file case handle this case too, and I don't need a new exception type. The case where the file is missing stays as it is.

In copy, in.close() and out.close() run only on the success path. If opening the output or reading/writing throws, the handles leak; if the output open fails, the input is never closed. Declaring both streams in a try-with-resources fixes every path and keeps the existing FileNotFoundException/IOException catches unchanged. A test should check that a delete on an undeletable file raises, and that copy leaves no stream open when the target path is invalid.